The presenter-side interfaces in the ui.view package have generic, misleading names. OrderView, for example, is really the topic picker's presenter contract, not a view. Each should be named after the screen it serves, so readers can tell which presenter backs which screen and don't mistake contracts for views.

NotebookPickerPresenter implements Presenter and OrderView, and its view is a TopicListView. The OrderView interface's own doc says it describes what a note's topic picker asks of its presenter: topic taps, search, the checked topic, saving, back and close. So the name hides what it is. The same mismatch runs across the package: ItemView backs TagPickerPresenter, DownloadView backs AlbumPresenter, AuthView backs PasswordPresenter. I am renaming each to a contract named after its screen, here NoteTopicContract. I am not merging them into the view contracts such as TopicListView, because those describe the other direction of the conversation.

This is a pure rename, so behaviour stays the same. What has to change is the interface declaration, each implementing presenter's import and implements clause, and every holder of the type, for instance the presenter field in NoteTopicActivity. Other references still need a search, probably including tests or mocks. The compiler is the main check. A test only needs to confirm that the activity still builds its presenter through the renamed type.